Importing a quiz spreadsheet into a room's quiz bank does not work. The spreadsheet's contents never reach the server; only its file name is sent. Teachers need the actual Excel file uploaded so that its quizzes land in the room's bank.

Right now importExcel in LPQuizViewModel calls the web server's generic request with "web/quiz/import". It passes the room id, the room token, and "file" set to new File(filePath).getName(). That is only a name string, so the server gets no file body and has nothing to import. The result is mapped to errNo == 0, which is fine. The problem is only the payload.

I'll give LPWebServer an importQuiz(roomId, token, filePath) method. It reuses the existing uploadRequest path that documents already go through, with room_id in the query string and the token passed to uploadRequest. It returns an LPShortResult so the view model keeps its map over errNo. That beats rebuilding multipart handling inside the view model. Once this is done the java.io.File import is no longer needed.

A test should check two things: that a real file path produces a multipart upload carrying the file, and that a nonzero errNo comes back as false. What a missing file does inside uploadRequest still needs a look.